The user-agent suffix that identifies our app in web traffic is written as a literal string in more than one place. The webview setup appends it to the browser user agent, and the slide webview client sends it as the User-Agent header on its direct HTTP request. Because each copy is separate, changing the suffix, or giving a different build its own value, means hunting down every occurrence, and the copies can drift apart. The suffix should come from one build-level value that every user-agent use reads from, so it stays consistent across the app.

Right now setupWebView checks UString.stringExists on the literal " Canvas-Android", which is always true, and then appends that same literal to the webview's user agent. Elsewhere, SlideWebviewClient builds an OkHttp request to the remote server root URL with the same literal as its User-Agent header. The value is the same in both places only because someone typed it twice. I want both to read BuildConfig.USER_AGENT_APPEND, a field defined in the Gradle build config, so that flavors or build types can set it and the Java code never repeats it. A shared Java constant would also remove the duplication, but it couldn't vary per build. BuildConfig can, and it is already the place for build-specific values.

Switching to the build field gives the stringExists guard a real job. If a build leaves the field empty or null, we skip the append, assuming stringExists treats an empty string that way. That is worth confirming. The leading space has to be part of the configured value, because the code concatenates it directly onto the existing user agent. The header path in SlideWebviewClient has no such guard, so an empty value there would send an empty User-Agent. I'm accepting that for now. While I'm in this file I'll rename the mCtx parameter to context for readability and update its two uses in DOMGatheringBridge and SlideWebviewClient. In the client I'll also swap the bare API numbers for the Build.VERSION_CODES names, and do the same in SlideWebChromeClient.

The build script has to define USER_AGENT_APPEND for every variant, or compilation fails. For testing, one check should confirm that the webview's user agent ends with the configured suffix when it is non-empty and is left unchanged when it is empty. Another should confirm that the outgoing request header carries the same value.